When scrolling the expandable room list, a room's avatar sometimes shows another room's photo. This happens when a row is recycled before that room's photo URL finishes downloading. The late result is drawn into whatever room the row shows by then. Each row should only ever show its own room's avatar, so users don't mistake one room for another.

When binding a room row, the adapter first loads an avatar into `avatar` with Glide. If the URL isn't cached in `sharedPreferences`, it also asks Firebase Storage for "Room/<name>.jpg" through `getDownloadUrl()`. The success listener captures `avatar` and `roomBean` and loads the URI into that view whenever `activity.getApplicationContext()` isn't null. Rows are recycled, so by the time the callback runs the same ImageView may be bound to a different room, and the stale image overwrites the correct one.

My fix is to record on the view which room it currently shows. Right after the bind-time load, I tag the view with `roomBean.name` under the `R.id.avatar` key. In the callback, I only call Glide if the tag still equals `roomBean.name`. I use a keyed tag rather than the plain tag because Glide uses the view's default tag for itself. I still cache the URI in `sharedPreferences` either way, since it's valid for that room even if the row has moved on. This depends on `R.id.avatar` being usable as a tag key. A test should bind a row to room A, rebind it to room B, then deliver A's URL, and assert the view still shows B and that A's URL gets cached.